HeadGameFragment has redundant casts that add noise and trip lint warnings. There is an (int) cast on a value that is already an int. In the search-ask branch, the result of getActivity() is cast to HeadSearchActivity where a plain Activity is enough. This should be cleaned up without changing behaviour, matching the similar cleanups happening in other classes.

In the tab height calculation, the code subtracts headerHeights[1] from AppPaths.screenHeight and wraps the result in an (int) cast. Assigning to tabHeights[position] without that cast implies both operands are already int, so the cast does nothing and can go. In the branch that launches HeadAskActivity, getActivity() is cast to HeadSearchActivity three times. The Intent constructor only needs a Context, and overridePendingTransition is an Activity method, so those two casts are unnecessary. The one that matters is the cast used to read the keyword field. I keep that one and change the comment to say "the cast throws", since a different host activity still fails there.

The fade animations, the extras and the control flow all stay as they are, so behaviour is unchanged. No new test seems worth adding. At most, the existing tab-height logic should still produce screenHeight minus the header height for short lists. In other files the same sweep removes a doubled toString(), a redundant View cast, and a ProgressBar cast along with its now-unused import.